ConfirmRoute and the other auth route singletons mark themselves serializable, and hold their lazy serializer, through types with unclear names (j15, go2, xr2, MiscUtilsKt.createCoder). Readers and tooling cannot tell what these mean. They should use the standard Kotlin and kotlinx.serialization equivalents, with unchanged behaviour.

Today ConfirmRoute is annotated with @j15 and keeps a static serializerDelegate of type go2. It is built by MiscUtilsKt.createCoder(xr2.PUBLICATION, new ProviderSwitch(8)). From the PUBLICATION mode and the field's name, this is probably a publication-mode lazy holder for the route's KSerializer, and j15 is probably the serializable marker. The odd names hide that intent. I want to spell it out with kotlinx.serialization.Serializable and kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I keep the same ProviderSwitch(8) factory and the same field name, so the thread semantics stay the same: racing threads may run the factory, but only one result is kept.

The field's declared type changes from go2 to Lazy. Any code that reads serializerDelegate, probably serializer(), must call the Lazy accessor, and I still need to check those callers. The same swap applies to HandoffRoute, WelcomeRoute, LoginRoute, RegisterRoute, ResetPasswordRoute, ForgotPasswordRoute and the other routes that share this pattern, so all of them stay consistent. A test should check three things: serializer() returns the same instance on repeated calls, every ConfirmRoute still equals INSTANCE, and a serialize/deserialize round trip still yields the singleton.